Callers that import projects or add and delete cost resources have no dedicated permission check in Right, so each has to guess which existing right applies. Importing should follow the right to add projects, and cost resources should follow the rights for material resources.

Right already has static checks such as canAddProjects, canAddMaterialResources and canDeleteMaterialResources, but nothing named for importing projects or for cost resources. Code handling those actions probably calls one of the existing checks directly, or ad hoc. Elsewhere, the paste edit is moving from canCreateNewProjects to canAddProjects, which shows that project creation is settling on canAddProjects. An import produces new projects, so it should follow that same check. Cost resources are treated as a kind of material resource, so adding or deleting them should follow the material checks.

I'll add thin static wrappers, canImportProjects, canAddCostResources and canDeleteCostResources, that delegate to those checks. I prefer this to having callers call the material or project checks directly, because it gives each action one place to diverge later. Callers of import and cost-resource actions still need a look to switch over. A test should pin down that each wrapper returns exactly what its underlying check returns, for users both with and without the right.